The notice screen no longer builds. Several shared pieces it depends on now have new names or a new home. The notice list mission moved into the notice-centre package. The recycler adapter's paging and footer setters, its load-more listener and its item-click callback were renamed. The login check, the deferred-task helper and the toast helper were renamed too. The screen should compile against these current names and behave as it does today. Paging, the empty footer, the login gate and error toasts must all keep working, because the screen is the user's only view of their notices.

Today NoticeActivity sets up a BaseRecyclerAdapter with an empty-state footer. It passes the mission's page size to the adapter with setPageSize and sets the load-more trigger to half a page with setLoadMoreOffset. It turns load-more on and registers an OnLoadMoreListener whose onNeedLoadMore calls loadMore(). On start it asks LoginDialog.checkLogin. A returned dialog means the user is not logged in, and cancelling that dialog finishes the screen. Otherwise it queues the load with addResumeTask. The page callbacks set or append data, mark the end of data when a page comes back shorter than the page size, and show error messages through ToastUtil.toast. A tap on an item goes to NoticeUtil.handleNotice.

None of those names exist any more under the old spelling. NoticeListMission now lives in the noticecenter.mission package. The adapter now uses setMinItemsForLoadMore, setPreloadOffset, setFooterEnabled, setLoadMoreListener with an onLoadMore callback, appendData and setNoMoreData. The item listener's method is now onItemClick2, as in TopicListFragment and StoreFragment. LoginDialog's entry point is showLoginDialog, which TrendLikeNoticeActivity already uses with the same null-means-logged-in contract. The toast helper is ToastUtil.show. So this is a rename pass. The screen's logic stays as it is.

One spot needs more than a rename. The end-of-data checks read the page size back from the adapter through getPageSize. With the setter now called setMinItemsForLoadMore, I shouldn't count on a matching getter. The mission is the source of that number anyway, since it is what the adapter was given. So both checks compare against mMission.getPageSize(). The threshold stays the same, and the activity depends on one less adapter accessor. I am also deliberately not renaming the inline logic into helpers, so the change stays mechanical.

The edge cases stay where they are. The comparison is a strict less-than. With a page size of 20, a page of 13 ends paging. A page of exactly 20 keeps load-more on until a later page comes back short or empty, and an empty page ends it. The preload offset is still pageSize/2, so 20 gives 10. The isDestroyed guards in the callbacks stay. So does the rule that only the first-page error path clears the refresh spinner. I still need to check that enqueueTask has the same timing as addResumeTask, running the load once the activity is resumed, and that it doesn't run it at once. The same check applies to showLoginDialog: it must still return null exactly when the user is already logged in. If not, the cancel-to-finish branch would behave differently.

Beyond this file, the other callers of these adapter methods, the item-click listener, LoginDialog, ToastUtil and the old NoticeListMission import have to move in the same pass. Otherwise the build stays broken. I should search for any leftover references to the old names. That includes any other class that implements onNeedLoadMore or the old onItemClick signature and would silently stop overriding the interface method.

A test should cover the paging rule through the activity's callbacks with a page size of 20. A first page of 13 marks no more data. A page of 20 leaves load-more enabled. An appended empty page marks the end. It should check that the preload offset given to the adapter is half the page size. It should also check that a not-logged-in start shows the login dialog and that cancelling it finishes the activity. A logged-in start should trigger the first load. Tapping an item should still reach NoticeUtil.handleNotice, which confirms the renamed click callback is actually wired.